Toggle haptic feedback (the dispatch case 4 for toggleable state changes) is still handled only in this secondary dispatcher, through types whose meaning is unclear. It should run through the main dispatcher, so toggles reliably give the correct haptic feedback and the logic lives in one readable place.

Right now case 4 here takes three captures. The first is a MutableState holding an optional deactivate action, the second is a `Mode`, and the third is a MutableState holding a `vw0`. It runs the action when present, then maps ordinals 0, 1 and 2 to feedback types 22, 21 and 26 and calls `a` on the value cast to `bo2`. Any other ordinal hits `Unreachable.fail()` and returns null. The names `Mode`, `vw0` and `bo2` are unclear. The case is effectively compose's ToggleableState driving HapticFeedback (On, Off and Indeterminate giving ToggleOff, ToggleOn and SegmentTick). So I'm moving it into the main DispatchFunction with those real types and deleting it here, so that case 4 has one home and no duplicate.

I'm keeping the behaviour exact. A null action still lets feedback fire. The fallback branch still returns null instead of Unit. DeferredActionSwitch kind 4 moves over at the same time, and its class comment needs updating. That kind differs: without a stored action it sends no feedback. Tests should pin the ordinal-to-type mapping, feedback firing with a null action, and the null return for the unmatched ordinal.